Several Robolectric tests each build the same setup by hand. WearTest, InfoWeatherTest and LauncherStart each enable the GPS provider and feed it a location fix. They also each build an Address with a locality and put it into PlaceGeocoder.places. The copies have started to drift apart, and they make each test harder to read. I want a test to state where the device is and what place name the geocoder returns in one line each, with every test behaving as it does today.

In WearTest the home-screen test does three things by hand. It builds an android.location.Address for the default locale, sets its locality to "Amsterdam" and assigns a one-element list to PlaceGeocoder.places. It then gets the LocationManager from the application and enables GPS_PROVIDER through its shadow. Finally it builds a Location at 52.37/4.89 stamped with the current time and passes it to simulateLocation. InfoWeatherTest's locate helper and LauncherStart contain the same location block, and both build their geocoder Address the same way. I move the location block into Host, the shared test helper that already has addCalendar and runAddressService, so it takes a context and the coordinates. The geocoder answer goes onto PlaceGeocoder itself, next to the static places field it fills, and takes only the locality.

These helpers must keep the existing behaviour exactly. Location still means an enabled provider, a fix from GPS_PROVIDER, and a timestamp of the current time so a freshness check still accepts it. The geocoder answer still replaces the list with a single place in the default locale. Once the helpers are in place, WearTest no longer needs the Context and LocationManager imports. It still imports Location, which probably some other code in the file uses, so I'll check that before touching it. While I'm in Host, I'll drop the stray SystemClock.sleep(0) from the idle loop, since Thread.sleep(20) already does the waiting. The existing tests themselves, unchanged in what they assert, are the check that the refactor keeps behaviour.